Every Robolectric test in the app is wired straight to the stock RobolectricTestRunner, so nothing can be set up once for the whole suite. The tests should all run under one project-owned runner, so that common test setup lives in one place rather than being copied into each class.

Today each test class, including SettingsOptionsUseCasesTest, imports org.robolectric.RobolectricTestRunner and names it in @RunWith. Many of these tests share an Android environment. Some read RuntimeEnvironment.getApplication(), some drive the main Looper through shadowOf, some touch FirebaseDatabase. Any suite-wide tuning of that environment would therefore have to be repeated per class. I want one runner, AppTestRunner in us.dorvobex.purplevrs, that probably extends RobolectricTestRunner so Robolectric behaviour carries over. Every class then points at it. I prefer this to per-class @Config annotations or a shared base class because a runner is a single hook that leaves the test bodies alone.

The swap is mechanical. Only the import and the @RunWith target change, and imports like RuntimeEnvironment and Shadows stay where a file uses them. The runner class itself still needs writing, and I should grep for any test still naming RobolectricTestRunner. The check is that the whole unit-test suite still passes unchanged under the new runner.